The goods detail adapter wraps each DataBindingUtil.inflate result in an explicit cast to its generated binding type, in the banner, header and list view creation paths. These casts add nothing, because the generic method already returns the right type. They clutter the code and trigger redundant-cast warnings. The inflation should read as a plain assignment, with behaviour left exactly as it is now.

In each onCreateView of the three inner view holders in GoodsDetailAdapter, the code calls DataBindingUtil.inflate and casts the result to ItemGoodsDetailHeaderBanner3Binding, ItemGoodsDetailHeader3Binding or ItemGoodsDetailList3Binding. Each call sits in extra parentheses and spans two lines. DataBindingUtil.inflate is generic over its return type, so Java infers the binding type from the dataBinding field it is assigned to, probably declared with that exact type. That makes the cast redundant. I'll assign the call directly, keeping inflater, the layout id, parent and false for attachToParent unchanged.

The cleanup is purely cosmetic, so getRoot() still returns the same view and no runtime path changes. The same kind of cleanup fits elsewhere too: findViewById calls whose results are cast to RatioImageView, ImageView or WebView can be assigned directly, since that method is also generic. I should check that each field's declared type matches its binding, because inference from a wider field type would still compile but would infer the wider type instead of the specific binding. No new tests are needed. A successful compile plus the existing adapter rendering checks cover it.